The case review screen has two failure paths. If a stored recording ends on an odd byte, for example because the recording was cut short, loading it reads past the end of the data. If the gallery refuses the captured image, for example without storage permission, sharing crashes and does not tell the user. Both should fail gracefully. A cut-short recording should still open and show its values. A refused share should show a "Share failed!" toast and start no share intent.

In ReviewWaveActivity the loader reads the whole file into a byte array. It then walks it in steps of two with `i < length`, pairing b[i] with b[i + 1]. With an odd length the last step indexes one past the end. The fix is to require `i + 1 < length`, which drops the unpaired trailing byte. The alternative would be to pad that byte into a half sample, but that invents data. While I'm here, the DataInputStream is never closed on either path, so a finally block should close it. On the share side, MediaStore.Images.Media.insertImage returns null when the insert fails, and Uri.parse(null) then fails. I'll keep the returned string, and if it is null I'll toast "Share failed!" and return before building the ACTION_SEND intent.

In ReviewWaveActivityTest, the existing case-loading test should write one extra lone byte after the samples. It should still see the heart rate of 72, which pins down that an odd length no longer breaks the load. A new test registers an output stream supplier for the first image Uri under EXTERNAL_CONTENT_URI that throws a SecurityException. It then clears earlier started activities and clicks tv_share. It asserts the latest toast text and that no activity was started. This needs assertNull imported.